The Android glue code is hard to read because of unclear names and needless temporaries. In the Facebook login callbacks, each error message goes into a throwaway local before being passed on. The event-flush method calls its event bundle `obj`. Tidy this so the code reads plainly and matches the naming used in the other provider classes, with no change in behaviour.

The login callback's `onSuccess`, `onCancel` and `onError` all follow the same pattern. Each builds a local `err_string`, leaves a blank line, and then calls `LoginFinished(err_string)`. The local adds nothing, so I'll pass the literal, or `exception.toString()`, straight into `LoginFinished`. The message texts and the early returns after the null checks on `loginResult` and the token stay as they are.

`FlushEvent(Bundle obj, String eventName)` forwards the bundle to `s_logger.logEvent` as the event's parameters, so I'll rename it `parameters`. The AppsFlyer backend has a `FlushEvent` with the same signature, and I'm giving it the same parameter name so the two stay parallel. Probably the native side calls these by position through JNI. A parameter rename doesn't change the method signature, so no caller needs to change. I'm not touching the `s_initialised` guard or its comment.

This is a behaviour-preserving cleanup. The test to pin it down is the existing flow. Login cancel, error and the two null cases should still report the same strings, and flushed events should still reach the logger only after initialisation.